In the workout-cropping screen, the code that recalculates altitude totals and heart-rate figures after a crop uses names that make it hard to follow. The altitude loop keeps the last sample in a misspelled variable, and the step that reads the stored workout and saves it back uses two-letter names for the database helper and the session record. Anyone checking the ascent, descent or save logic has to work out what these names mean first. I want clear, correctly spelled names in both places, and the behaviour must stay exactly the same.

The altitude loop seeds minAltitude and maxAltitude from the first sample. For every later sample it compares the value with the one before it: a rise is added to totalAscent, a fall to totalDescent, and min and max are widened as needed. After each pass it stores the current value in recenttAltitude. That name is misspelled, and "recent" does not say that it holds the previous sample, which is the value the comparisons need. The comment above already describes it in those terms ("changes between consecutive samples"). I'll rename it previousAltitude everywhere it appears. It keeps its initial value of 0, which is only ever overwritten, because the first-sample branch reads no previous value.

In the save step, kj is a DatabaseHelper and pw is the SessionInfo returned by getPostWorkoutFull. These names carry no meaning, and in the long updatePostWorkout call it is hard to see which arguments are passed back unchanged and which are new. I'll call them db and postWorkout. That makes it clear that only avgHeartRate and maxHeartRate are fresh values, as the comment says. I'm renaming in place rather than moving either block into a helper method, because the goal is readability with no change in structure or behaviour.

Nothing outside these local variables changes. The argument order of updatePostWorkout stays the same, and close() is still called on the same helper instance. Both renames are local to the method, so no other code depends on them. A regression test on altitudes 100, 105, 102 should still give ascent 5 and descent 3, min 100 and max 105. A check that a crop saves the stored workout fields unchanged, apart from the two heart-rate values, would confirm that the renamed call still passes every field in the same position.